When the destination path is a folder, the downloaded file should be named after the last part of the source address. Today the name is guessed from the folder path itself. Cancel requests also misbehave: besides stopping the running download, the worker treats the cancel as a new download request. That produces an error broadcast or a second download attempt, where only one cancel answer should go out.

In the directory branch of the target-file resolution, `URLUtil.guessFileName` is given `toPath`, so the saved name is derived from the folder rather than the URL. Passing `fromUri` fixes that. A test can download "/audio.mp3" into `target`'s parent and check the bytes land in "audio.mp3". For cancels, `onStartCommand` already reacts at once. As an `IntentService`, though, the same intent is then queued to `onHandleIntent`. That method reads `EXTRA_FROM_URI` and proceeds as a download. A bare cancel probably ends in the invalid-parameters error. A cancel carrying a URI may try to fetch it. An early return for `ACTION_CANCEL` in `onHandleIntent` is simpler than making the download path recognise cancels.

Two related cleanups follow. The broadcast builders call `intent.putExtras(parentIntent.getExtras())`. For an intent without extras `getExtras()` returns null, which probably fails. `putExtras(parentIntent)` copies the extras without needing a bundle. Cancel arrives on the main thread while the worker reads `progressListener` and its `cancelled` flag, so I make both volatile for visibility. The test should send a bare cancel through `onStartCommand` and `onHandleIntent`, plus a cancel with an unreachable `FROM_URI`, and expect exactly one broadcast, "CANCELLED".